The local variable holding the number of days to add in the target-weight date calculation is misspelled as "eklencekGun". It should read "eklenecekGun" ("days to be added"), so the code is easier to read and search. The calculation itself should stay exactly as it is.

In the target-weight save screen, the code works out how many days it will take to reach the goal. It multiplies the gap between HedefKilo and MevcutKilo by 7, casts the result to int (which truncates toward zero), and flips the sign when the value is negative. It then adds that many days to the current Calendar and formats the date with SimpleDateFormat. The variable holding the day count is spelled eklencekGun, which is missing an "e" compared with the Turkish "eklenecek". That slip makes grepping harder and jars anyone reading the code.

The fix is purely a rename. Every use goes from eklencekGun to eklenecekGun: the declaration, the negative check and its sign flip, and the cal.add call. Nothing about the cast, the truncation, or the absolute-value step changes. The explanatory comment with the 80 to 75.5 giving 31 days example still holds. The variable is local to this block, so no other code can refer to it, although other files in the same set probably need their own look. No new test is needed beyond the existing behaviour. Still, a check that 80 to 75.5 yields a date 31 days ahead would confirm nothing shifted.